The agent checks in TsmUtil give wrong answers. isAPKInstalled reports false even when the TSM agent is installed, because it looks for the agent's data directory, which this app usually cannot see. The agent version check misreads versions: it only works for single-digit "X.Y.Z" strings, so "10.0.0" is read as major 1. It also rejects newer versions such as "2.3.0" or "3.0.0" that are above the 2.2.3 minimum. Both checks should reflect what is actually installed, and any agent at 2.2.3 or higher should be accepted.

isAPKInstalled currently builds "/data/data/" plus TSM_ANDROID_SDK_PKGNAME and returns whether that File exists. Whether another app's data directory is visible depends on the filesystem rather than on the installed package, so the method can return false while the agent is installed. Asking the package manager for the package is the direct question. I call getPackageInfo with flags 0 and treat NameNotFoundException as false. That call needs mContext, and mContext is only set by the two APK-existence checks. So I extend the field's comment to say isAPKInstalled, like installTsmServiceAPK and update, needs one of those checks to have run first.

The version check has two faults. It takes single characters at offsets 0, 2 and 4, so any multi-digit component is misread, for example "10.0.0" as 1 and "2.10.1" as minor 1. It also tests the parts on their own: secondNobr >= 2 && thirdNobr >= 3 rejects "2.3.1" and "9.9.0" even though both are above 2.2.3. I split verCode on dots and parse whole components. Then I compare in order: the version passes if the major is above 2, or the minor is above 2, or the minor equals 2 and the patch is at least 3. Inside the firstNobr >= 2 branch this means exactly "at least 2.2.3". A malformed string with fewer than three parts would now throw ArrayIndexOutOfBounds rather than StringIndexOutOfBounds. Whether the surrounding catch handles that still needs a look.

The tests should check boundaries on both sides. "2.2.2", "2.1.9" and "1.9.9" must fail. "2.2.3", "2.3.0", "2.10.1", "3.0.0" and "10.0.0" must pass. isAPKInstalled should be false before the agent is installed and true after, with isTSMServiceAPKExist having run first so that mContext is set.